The view-binding class for the fullscreen wallpaper screen uses meaningless local and parameter names: extendedFloatingActionButton, floatingActionButton through floatingActionButton3, imageView, textView through textView3, and a boolean called z. Because several constructor arguments share a type, a swapped argument compiles and silently wires the wrong view, and the names give a reader nothing to check against. The wanted outcome is that every name in the constructor, inflate and bind matches the field or layout ID it belongs to. Behaviour must not change, and the sibling binding classes should read the same way.

Today ActivityFullscreenBinding holds fields named action, download, favorite, imageView5, progressBar, setwa, textDown, textFave and textSetwall. Its private constructor takes those same views under generic names. The three FloatingActionButtons arrive as floatingActionButton, floatingActionButton2 and floatingActionButton3, and setwa is the last of them, coming after progressBar. The three TextViews arrive as textView, textView2 and textView3. The class comment already warns that swapping same-typed arguments compiles but wires the wrong views. Nothing in the current names helps a reader spot such a swap.

The bind method nests one lookup per view. It sets i to the R.id it is about to look up, calls ViewBindings.findChildViewById, and goes one level deeper only if the result is non-null. Its locals carry the same generic names. The final constructor call is therefore a row of numbered type names, and checking it against the constructor's order means counting positions. The inflate method takes a boolean z that decides whether to call viewGroup.addView after inflating with attachToParent false. Its comment also talks about "z", which says nothing.

The fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it fills: action, download, favorite, imageView5, setwa, textDown, textFave, textSetwall. The boolean becomes attachToParent, and the inflate comment is reworded to match. The this.x = x assignments then read as identities, and the constructor call in bind lists field names, so an out-of-order argument stands out at a glance. I considered reordering the constructor or adding a named builder instead. Either would change the signature and the structure the other binding classes share, for no runtime gain. Names alone remove the ambiguity. The odd field names imageView5 and setwa stay as they are because they follow the layout IDs, and the comment near the setwa lookup about R.id.setwa and R.id.text_setwall still holds.

Edge cases are limited because nothing executes differently. The order and values of i stay the same, so the missing-view error still names the first absent ID. The root is still cast to ConstraintLayout. Passing attachToParent as true with a null viewGroup still fails on addView, exactly as with z. In the constructor, field and parameter names now match, so every assignment has to keep its this. prefix, or a parameter would be assigned to itself. I will check each of those assignments.

The same treatment goes to the sibling bindings. In ActivityAboutBinding the parameters are shifted one position against the fields: textView fills textView3, and so on up to textView5 filling textView7. They become textView3 through textView7, and that class comment changes from describing the shift to saying arguments come in field order. Its inflate gets attachToParent as well. In ActivityMainBinding the boolean becomes attachToParent, findViewById becomes appBarMain, and bind becomes appBarMainBinding. Callers probably use only the public inflate and bind signatures, and parameter renames do not affect them, but I will still search for any other reference.

A test should pin down the behaviour, since there is no logic to change. Inflating activity_fullscreen and calling bind should give fields that are the exact views for their IDs: download is the view with R.id.download, favorite the one with R.id.favorite, setwa the one with R.id.setwa, and textDown, textFave and textSetwall match text_down, text_fave and text_setwall. Removing one child should make bind fail with a message naming that ID. Calling inflate with attachToParent true should leave the root as a child of the given parent, and false should leave it unattached.